The sign-up view interface uses method names that do not match what the methods do. For example, the referrer error dialog is called "showStepIndicator", leaving sign-up is called "onSignUpSuccess", and navigation is called "showTitleResource". The names should describe the actual behaviour so callers and future maintainers are not misled.

In SignUpPresenter, an invalid referrer result calls view.showStepIndicator with a message resource. So does a referrer shorter than 8 characters. In BaseSignUpFragment that method actually builds the referrer dialog. After the local store loads, tryRestoreDataLocal calls view.onSignUpSuccess. That implementation forces logout and pops back to splashFragment, so it is not a success callback at all. Other methods in the interface are just as misleading: setTermsAccepted shows an exit dialog, showLoading handles documents being done, and setCheckboxes and showFieldValidity navigate with a bundle. I rename the methods rather than wrap them in new ones, because the old names have no real meaning to keep.

The two navigation methods become overloads of navigateToStep. Their signatures differ only by the extra boolean, so I need to check that every call resolves to the intended one. The interface, BaseSignUpFragment, DocsFragment's super calls and overrides, and the presenter all change together. Other subclasses and call sites probably need the same renames, and they still need a look. A test should check that the invalid referrer and short referrer cases show the referrer dialog, and that the restore path leaves sign-up.